The test for a refused IdP logout request sometimes fails for no clear reason. It tampers with the signature by forcing its first character to "A", but when that character is already "A" nothing changes and the request still validates. The test should tamper reliably on every run.

In anIdpsLogoutRequestThatDoesNotValidateIsRefused, the tampered request is built from logoutRequest for session "s-1", with replaceFirst("&Signature=.", "&Signature=A"). That swaps the first signature character for "A". Since the signature varies per run, the first character is sometimes already "A". Then the "tampered" request is the untouched signed one, and the check for "Signature validation failed" fails at random. Choosing another fixed letter has the same issue. Picking a letter based on the current character would work, but the result might not be a well-formed encoded value, so the test might not reach signature checking at all.

I'd rather keep the query for "s-1" and attach the signature from a second request built for "s-3" to the same endpoint. That signature is well-formed but was made over a different payload, so validation should fail on every run. This relies on Signature being the last query parameter, which is probably true for these redirect-style requests. The check that a request built for another endpoint reports "was received at" stays the same.